The drawer and folder screens build their layout through two helper classes with unclear names, `jg` and `fi1`. Every box-style container, every pager dot and every spacer goes through them. Anyone reading `DrawerComposables` or `FolderScreensKt` has to guess that these are the box layout helpers and the spacer helper. Nearby helpers such as `SizeKt` and `RoundedCornerShapeKt` already say what they are. I want these two to read just as clearly at every call site, so the layout code explains itself. What the screens look like and how they behave must not change.

Right now `DrawerComposables` gets its container measure policies with `jg.c(alignment, false)`. The call appears for the outer drawer container, the inner content box, the bottom hint area and each grid cell. It also appears for the box in the full-size wrapper, the drop-to-home hint, the tab boxes, the menu box and its button. Each pager dot is one call to `jg.a(modifier, composer, 0)`, with a shaped, coloured background. Spacing between the home icon and its label, around the tab row, and under the work-paused text comes from `fi1.a(composer, modifier)`. `FolderScreensKt` follows the same pattern for its root, header, add button, target, ring and page dots.

Nothing here is broken at runtime. The trouble is readability. `jg` and `fi1` say nothing about what they do, and they sit next to helpers that are already named by purpose, such as `SizeKt`, `RoundedCornerShapeKt` and `Color`. From how they are called, `jg` is plainly the box helper: it returns a `MeasurePolicy` from an alignment plus a flag, and it has a leaf entry point that takes a modifier. `fi1` is plainly the spacer helper. So I will give the classes those names, `BoxKt` and `SpacerKt`.

I am renaming the classes themselves rather than adding readable wrappers that forward to `jg` and `fi1`. A wrapper would keep the unclear names alive, add a layer of indirection on a hot composition path, and leave two ways to reach the same thing. A straight rename keeps each call site exactly as it is, with the same method names `c` and `a` and the same arguments. Only the receiver changes, so the compiled behaviour stays the same. I am deliberately not renaming the methods `c` and `a` in this step, so the change stays mechanical and easy to review. That can follow separately.

The main risk is coverage. Every reference to `jg` and `fi1` across the project has to move together, not only those in these two screens, or the build breaks. I need to search the whole codebase for both names, including any other members of `jg` or `fi1` that are used elsewhere. I also still need to check whether anything refers to these classes by name as a string, such as keep rules or reflection. That is probably not the case, but a rename would break it silently.

Edge cases are few because the arguments stay the same. The `false` flag passed to `c` stays everywhere. The dot colour logic still picks 0.9 alpha for the current page and 0.3 otherwise. The spacer modifiers stay the same: the 8.0 width, the weighted `rl0(1.0F, true)` and the 12.0 height. I just have to avoid touching those values while editing the many nearly identical lines.

For verification, the first bar is that the project compiles with no references to the old names left. Beyond that, a behavioural test should confirm the layouts are unchanged. Useful checks are that the drawer renders one dot per page when `pageCount` is greater than 1 and none otherwise, that the current dot is the brighter one, that the home hint keeps its icon-to-text gap, and that the folder screen header and add button keep their alignment. Screenshot comparisons of the drawer and folder screens before and after would cover this best.